The data-binding variable names across our layouts are vague and inconsistent: several bindings expose a generic "handler" or "menuHandler" that tells a reader nothing about what the object is. We want each layout variable named for its role, such as a view model, a presenter or a category handler. Every Java call site should keep compiling and behaving exactly as it does today, and the code should read more clearly.

HomeActivity sets a MenuActionHandler on its binding through setMenuHandler. When a camera or gallery permission comes back granted, it looks up AccountFragment by tag and calls openCamera() or openGallery() on the object it gets from frgInstance.binding.getHandler(). That only works if the fragment is added; otherwise it still returns, and the snackbar is skipped. LoginFragment does the same kind of thing, reaching into SignInSignUpActivity's binding through getHandler(). The names come from the layout variables, so renaming a variable in XML renames the generated setter and getter. Any Java that calls the old accessor then stops compiling. That is the real work here. The layouts are being renamed: the home menu variable becomes categoryHandler, the account layout's handler becomes viewModel, and the sign-in activity's handler becomes presenter. I have to follow each rename to its callers.

I am renaming rather than adding aliases because two names for one object would make the confusion worse. The types themselves stay the same. MenuActionHandler is still what HomeActivity passes in, and whatever getViewModel() returns must still have openCamera and openGallery. I still need to check that the account layout's variable type exposes those methods. I also need to search for every XML expression that references the old names, for example @{handler::...} or @{menuHandler...}. Such a reference would break the generated code, so a clean build is the main check. After that, a test should confirm that granting the camera and gallery permissions still opens the picker when AccountFragment is added, and that LoginFragment still receives the activity's sign-in object.